In the floating-window permission prompts of AddonStartRecordBarActivity, each branch (the two MIUI paths, Smartisan and EMUI) holds the resolved display name in a local called appName2. That name suggests a second or alternate app name, but there is only one value in each block. It is the host app's name, with this app's own name as the fallback. The misleading suffix makes the blocks harder to read and review. Please give the local a plain, accurate name in every branch. Prompt text, fallback behaviour and dialog flow must stay exactly as they are.

Today each ROM-specific branch in this activity repeats the same small routine. It asks JallevoApplication's application context for a string whose id comes from ResourceHelper.getResId with "<host>.apk", "string" and "app_name". If StringUtils.isEmptyOrNull says the result is empty, it falls back to getString(R.string.app_name). The name then goes into a format string: enable_float_miui_v7, enable_float_win, enable_float_smartisan or enable_float_emui. The first MIUI path uses plain getString for its text, while the others go through packageContext.getString. In all four places the local is called appName2.

The suffix is the whole problem. No appName or appName1 sits beside it in these blocks, so the "2" tells a reader nothing and invites them to look for a first name that isn't there. Each variable is declared inside its own if/else block, so a plain appName in every branch cannot collide with another one in scope. I should still check that the enclosing method has no field or outer local called appName that would be shadowed in a confusing way. I don't expect an outer local, because the compiler would already flag a clashing local declaration.

The code also suggests a larger cleanup: pull the four copies of the lookup-plus-fallback into one helper method and call it from each branch. That is probably worth doing, but it changes the method's structure, and the task only asks for clearer naming with identical behaviour. So I'll limit this to renaming the local in all four spots, covering the declaration, the fallback assignment and the format argument in each. The strings, the fallback order and the choice between getString and packageContext.getString stay the same. The comment above the first MIUI block describes the value, not the variable name, so it needs no edit.

There are few edge cases because nothing is computed differently. The one risk is a missed reference: if the declaration is renamed but the format argument still says appName2, the file won't compile. So every use in each block must change together. The same goes for the fallback line, where a leftover old name would fail to resolve. Because the rename stays inside these method-local blocks, no other file should need to change. I'll still search the project for appName2 to confirm it has no other references.

Existing tests should already pin this down, since the only observable output is the dialog text. A useful check is that on each ROM path (MIUI in both branches, Smartisan, EMUI) the prompt contains the host app name when the resource resolves. It should also contain the fallback R.string.app_name when the host lookup comes back empty. If no such tests exist, a successful build plus a manual look at one prompt confirms nothing changed.